When PanelSolSemelle is given a null model, only the parent's fields are cleared. The panel's own fields (Qu, Q0, phi, cohesion and the frictional/cohesive choice) keep whatever values were last shown. Stale data can then carry over into a new or empty entry. These fields should reset to sensible defaults instead.

Right now read(SolSemelle) calls super.read(model), which resets the parent PanelSolRadier fields. It then fills fieldQu, fieldQ0, fieldPhi, fieldCohesion and the two radio buttons only when the model is non-null. The existing comment says outright that on null these fields keep their current values. So a panel reused after editing one footing shows that footing's soil parameters when it is cleared. The fix is an else branch that sets each field explicitly. Qu goes to 1, Q0 to 0, phi to 30, cohesion to 0, frictional selected and cohesive deselected. I also update the comment to match. I keep this local rather than creating a default SolSemelle and reading it, because that would depend on the model's defaults, which still need a look.

Both radio buttons are set, so the pair stays mutually consistent. Whether setValue on the radio buttons fires listeners or unsets the partner needs a check. A test should read a populated model, then read null, and assert each field holds its default.